Stopping or restarting the SIP provider does not reliably unregister from the switch. The switch challenges the unregistration, and the client answers that challenge by registering again for an hour. By then the socket is usually already closed, so the switch keeps the old contact. A restarted or stopped dialer should leave no stale registration behind. A fresh start, for example after the operator code changes, should come up cleanly registered.

Today `stop()` sends `register(0, null)`, then immediately calls `setRegistered(false)` and closes the socket. The switch replies 401, but the socket is gone by the time the digest round could happen. Even when the reply does get through, the 401 branch calls `register(3600, …)` with a fixed value. That turns an unregistration into a one-hour registration. Success is also judged by whether the Contact header of the response contains "expires=0", which ties our state to how the switch formats its answer. I want `register` to remember the expires it was asked for in a field. The challenge retry can then repeat that same value, and success becomes simply "200 and we asked for a positive expiry".

For `stop()` to give the round trip a chance, it has to wait for the final answer. Since `stop()` is synchronized, I can `wait(2000)` on the provider and have the response path `notifyAll()` under the same monitor whenever a REGISTER gets a final (≥200) response other than a 401 to a request sent without authorization. The wait releases the monitor, so the receiving side can take it. That probably works only if responses are handled on a thread other than the caller of `stop()`, which I still need to confirm. The timeout bounds shutdown if the switch never answers. A 401 keeps waiting through the authenticated retry, and a second 401 after authorization falls into the final branch and wakes `stop()`. An interrupt restores the thread's flag rather than swallowing it. A test should restart the provider and check that it ends up registered again afterwards.